The fragments' onCreateView methods name the inflated root view differently from one another. Here it is mInflateView, which reads like a member field, and elsewhere it is inflate. Several findViewById calls also carry explicit casts that the generic return type has made unnecessary. I want this fragment's root view to have a clear, consistent local name and the redundant casts gone, with no change in behaviour. That makes the fragments easier to read side by side.

In HouseListFragment.onCreateView the layout is inflated into a local called mInflateView. The m prefix suggests a field, which it is not. The view is handed to ButterKnife.bind and then looked up with a cast to RecyclerView, and the error view's text is fetched with a cast to TextView. The sibling fragments use mInflateView or inflate for the same role, so there is no single convention. I'm renaming the local to rootView here and using the same name in ProjectListFragment, MainTypeFragment and RecycleFragment. In MainTypeFragment the popup lambda's view1 parameter becomes contentView as well. I considered going the other way and promoting the view to a real field so that the m prefix is justified. The view is only needed inside onCreateView, though, and ButterKnife already keeps its own binding, so a plain local is the lighter choice.

The casts on findViewById can go because its generic signature infers the target type from the assignment. That holds as long as the project compiles against an API level or support library where findViewById is generic, which the sibling fragment already relies on without casts. The inflation arguments, the attach flag, the toolbar and error-view setup, and the order of queryHouse after the adapter all stay as they are, and the same rootView is returned. Nothing else should need updating. No new test is warranted. The existing build and a smoke check that the house list, error view and empty view still appear are enough to show that behaviour is unchanged.